In the message classes' hashCode methods, the local that holds the cached and then the computed hash is named `i`, which reads like a loop index. Give it a descriptive name so the cache-then-compute logic is easier to follow. Behaviour must not change.

Right now MStoreCate.hashCode reads the cached this.hashCode into a local `i` and returns it if it is nonzero. Otherwise it folds code, title, icon, num and param in that order, multiplying by 37 at each step and using 0 for a null field. It then stores the result in the cache and returns it. The logic is correct, but the one-letter name hides the fact that the local holds the message's hash. I'm renaming it to `result` and leaving the expression, the order of fields, the null handling and the zero-means-uncomputed check exactly as they are. The existing comments, including the note that an all-null category hashes to 0 and so is recomputed, stay accurate.

The same `i` pattern appears in the sibling messages: MShoppingCart, MSfyApply, MSftOrderList, MStoreCateList and MShoppingCartList. I'll rename it in all of them so they stay consistent. Since the result is unchanged, a test only needs to pin down that hash values stay the same for fixed inputs. That includes an all-null MStoreCate giving 0, an empty cart list with a null total giving 37, and equal messages hashing equally.